The comment-thread screen has almost no automated coverage. Its only test posts one story and then counts rows in the local database, so most of what users actually do there could break unnoticed. That includes replying to a story, deleting their own stories and replies, reporting or blocking other people's content, asking an author to chat, using the thread's own menu, and being refused when a story is too short or the thread is missing. I want tests that walk these flows the way two real users would and check only what appears on screen or which screen opens next.

Today the comment-thread test class has one scenario. It signs up, creates a thread through the view model, opens `CommentThreadActivity`, checks the toolbar title is truncated to "Cerita panjang s...", sends a story, and then asserts that `commentThreadDao().findAll(id)` returns one row. That last assertion reads the Room cache rather than anything the user sees. Everything else the screen offers is untested: the reply thread behind each story, the option sheets on stories and replies, and the menu on the thread itself.

The gap matters because most of these flows only show up when two different users are involved. An author sees delete, while someone else sees ask-to-chat, report and block. A single signed-in user never reaches half the branches. I'll build the scenarios around calling `signUp()` a second time, which switches to a new user, and re-opening the same thread id. A small helper that has the first user tell a story, switches user, reopens the thread and waits for the story to render covers most cases. The non-author should also find the story keyboard hidden, so I'll assert `comment_thread_keyboard_item` is `GONE` there.

I'm dropping the database count in favour of waiting for the story text in the recycler view. A check against the local cache would pass even if the list never showed the story, and it would fail if caching changed while the screen still worked. Checking only visible text and started intents keeps these tests about behaviour. That is also the approach the neighbouring comment and reply tests are moving to, with server-side checks done through requests to the running replacement rather than the Room cache. So `AppDatabase` is no longer needed here.

The option sheets and report choices are dialogs, so I need a way to click inside the latest one. It has to wait until the wanted view exists, because the report category sheet and the report-and-block confirmation open one after another. Confirmations like "Block Successfully!", "Kamu sudah me-report konten ini!", "Konten berhasl di report" and "Thread berhasil di hapus" are asserted by waiting for that text under the activity's content view. The too-short story message is different: I check it through `ShadowToast`, expecting "Minimum 5 Char. for Story, please try again." after sending "abcd".

The scenarios I want pinned down are these. A second user replies to a story in `ReplyThreadActivity`, and tapping the comment card starts an intent carrying the same `POST_ID`. An author deletes their own reply and then their own story. A story reported once as spam with block is refused the second time. A reply can be asked to chat, reported as pornography only, refused on a repeat report, and blocked, after which the reply list empties. Asking a storyteller to chat starts `SendRequestChatActivity` with type `THREAD_COMMENT`. The thread menu deletes one's own thread. For someone else's thread, that menu opens a chat request of type `THREAD`, reports as hate speech and blocks. Launching without a thread id finishes the activity immediately.

One edge case is the reply scenario needing three users. The reply author has to differ from whoever acts on it. So I'll keep the intent that opened the reply thread, sign up again, and relaunch that same intent as the new user. For the menu test on someone else's thread I'll wait until `viewModel.selectedThread` is loaded before opening the menu, because the options depend on knowing the owner. The first row of each recycler view is assumed to be the item just created, which holds because each test uses a fresh thread.